TabPagerAdapter extends a class named `k` and takes a parameter typed `g`, both imported from androidx.fragment.app. These names are unclear and don't match the public AndroidX API. The adapter should build against the real FragmentPagerAdapter and FragmentManager so callers can use it normally.

Right now TabPagerAdapter extends `k` from androidx.fragment.app. Both constructors take a `g` as the fragment manager. The short names are unclear and are not the documented AndroidX types. Both constructors pass straight through to super, one with `fm` alone and one with `fm` and `behavior`. That fits FragmentPagerAdapter and FragmentManager exactly. So I'll swap the two imports, the extends clause and the parameter types, and leave the rest alone. The fields, the reference-not-copy storage of the fragment and title lists, and the super calls stay as they are. Wrapping or adapting the odd types would only keep the confusion alive.

Other files are getting the same cleanup, for example the refresh footer's drawable and RefreshFooter types, so this is part of a wider sweep. Callers that currently pass a `g` still need a look; they probably need to hand over a FragmentManager from getSupportFragmentManager() or getChildFragmentManager(). A simple test should build the adapter with both constructors and check that the fragment and title at the same position match.